The hotel remote data source and the layers above it (the API data store and both hotel repositories) return an unclear `pi.f_2` type. Results are post-processed through a mix of `ActivityModule(n)` and `ResponseMapper(n)` mappers, called through an equally unclear `g` method. Callers cannot tell what these methods return or how server responses are checked. Every hotel call should return a standard RxJava `Single` and map its response through one consistent mapper. Each endpoint must keep its own distinct index, and the offline behaviour must stay as it is.

Every public method in HotelRemoteDataSource follows the same shape. It first asks `networkUtils.isNetworkAvailable()`. If that is true, it wraps the argument in a `CytavexRequestModel` and calls one `apiService` method. It then chains `.g(...)` with either `new ActivityModule(n)` or `new ResponseMapper(n)`. Otherwise it returns `BuilderStringHelper.noConnectionError()`. All of these methods are declared to return `pi.f_2`. What `f_2` and `g` mean is unclear from their names. That opacity leaks into HotelApiDataStore and both HotelRepository classes, which also declare `f_2` and import `pi.f_2`.

The underlying need is readability and consistency. The calls are reactive requests that yield one result, so `io.reactivex.Single` is the honest return type. `flatMap` is the operator that turns a raw response into either data or an error Single. Two mapper families doing what looks like the same job is confusing. The doc comments already say ResponseMapper checks for status "Success" with non-null data. They also say ResponseMapper(0) applies the same success and error rule as the other ResponseMapper types. So I am folding the ActivityModule endpoints into ResponseMapper rather than the other way round. One alternative is to keep `f_2` as a type alias and only rename the mapper, but that leaves the opaque type everywhere above this class. Another is to keep ActivityModule for the higher indices, but that keeps the split the comments already try to explain away.

The indices have to survive unchanged. The comment on `syncFavoriteProducts` says index 17 belongs to that endpoint and that indices across the class must stay distinct and matched to their calls. So every former `ActivityModule(n)` becomes `ResponseMapper(n)` with the same `n`: 13 through 29 for the former ActivityModule calls, and 0 through 4 for the existing ResponseMapper calls. I still need to look at ResponseMapper itself. It probably has to handle indices 13–29 now, and if it switches on the index, any index it does not handle would break those endpoints. I also need to confirm it implements the function type that `flatMap` expects and returns a Single.

Payload quirks must stay exactly as they are. `fetchHotelById` wraps a possibly null Integer as given. `fetchHotelDestinations` and `fetchHotelSettings` send an empty string. `fetchHotelConfig` deliberately sends null, and its comment says the server sees a different body. `fetchHotelsByIds` sends even an empty list. I am not touching any arguments, only the return type, the operator and the mapper class. I also keep the `postComment` doc in line by dropping the "not ActivityModule" remark, which would no longer mean anything.

Other code has to move with this. HotelApiDataStore and both HotelRepository classes switch their import to `io.reactivex.Single` and their return types to match. HotelApiDataStore's class comment also needs to say it returns the source's Single. Some things still need a look: `BuilderStringHelper.noConnectionError()` must produce something assignable to Single, and the `apiService` interface methods must return Single for `flatMap` to exist. Any use case or view model consuming these results may still reference `f_2` and has to be updated too. If ActivityModule ends up unused, it can be removed separately.

A test should cover both branches for a few representative endpoints. With the network unavailable, the method should return the no-connection error without calling `apiService`. With it available, a response whose status is "Success" with non-null data should emit the data. A failing status or null data should surface as an error. At least one former ActivityModule index, such as 17 or 29, should be included to prove ResponseMapper handles it. The null and empty-string payload cases for `fetchHotelConfig` and `fetchHotelDestinations` should also be checked to confirm the request bodies are unchanged.